The clock-status printers in ChargingUtils2, printClockStatusOne through printClockStatusEleven, read the wall clock once for the starting value and then again inside each comparison. The "earlier" and "equal" tests therefore look at different moments. With a start of 1000, a second read of 1000 and a third of 1001, the output is "moving forward" even though the first comparison saw no change. I want each method to make its decision from one consistent later reading, so the printed line matches what was actually observed. The Javadoc should describe the new behaviour accurately.

Every printClockStatus method in this class follows the same pattern. It stores `before` from System.currentTimeMillis(), then tests `System.currentTimeMillis() < before`, and if that fails it tests `System.currentTimeMillis() == before`. When the first test fails, each method reads the clock three times. The two branch conditions compare against different instants. The existing Javadoc on printClockStatusOne already says this: the middle branch can be skipped when the third read has advanced, even though the second read matched `before`.

The root cause is that the comparisons are written inline with a fresh call each time. Those conditions are meant to sort one observation into earlier, equal or later. Because they sample twice, the result can be something no single reading supports. A second read equal to `before` followed by a third that moved on is one case. Reads that straddle a backwards step of the clock are another. Either way the output describes no single moment.

My fix is to take one reading into a local `now` right after `before` and test both conditions against it. Then exactly one of the three lines prints, and it is the right one for that pair of readings. I am deliberately keeping System.currentTimeMillis() rather than switching to a monotonic source like System.nanoTime(). The inline comments in printClockStatusOne say the wall clock can be stepped backwards, for example by a time sync, and that this is what makes the "Time travelling" branch reachable. A monotonic source would make that branch effectively dead and change what these methods report. Because the eleven methods are identical, it is tempting to collapse them into one shared helper. I will leave that for a separate cleanup so this change stays a behavioural fix with an easy review.

On edge cases: a backwards clock step between `before` and `now` still lands in the first branch, as intended. An unchanged reading now reliably gives "Time stood still!". Any increase gives "Ok, time still moving forward". The three outcomes are now mutually exclusive and together cover every possible value of `now` against `before`, so no reading can fall through inconsistently.

The Javadoc on printClockStatusOne and printClockStatusTwo currently describes three readings. That text has to be rewritten to describe two readings, or it will document the bug. The worked example should become: `before` is 1000 and a later reading of 1000 prints the middle line, while 1001 prints the last line. Sibling classes have the same duplicated check under other names, reportTime1 and onward in ChargeSupport and ChargeProbe and printTimeStatus1 and onward in ChargingDiagnostics. They need the same edit and the same comment updates. Other copies of this pattern across the project probably exist too, and I should search for them.

A test should capture standard output and assert that each method prints exactly one of the three expected lines. Pinning which branch runs is hard while the methods call System.currentTimeMillis() directly. A deterministic check of "equal reading prints stood still" would need a way to control the clock, which these methods do not offer today. Short of that, I would at least run each method repeatedly and check that every call emits exactly one recognised line.